Client telemetry writes and notification telemetry writes do the same one-way binder send, but they go through two separate senders, and the notification sender only accepts its own client and proxy types. Telemetry data from ClientTelemetryApiClient should go out through the same send path, so the logic lives in one place.

Right now ClientNotificationRequestSender.accept casts the client to ClientNotificationClient and the service from getService() to ClientNotificationTelemetryProxy. It then obtains a Parcel, writes the proxy's interface token g and an int 1, and sends the parcelable. ClientTelemetryApiClient builds its registration with a separate ClientTelemetryRequestSender, which probably duplicates this. If I point ClientTelemetryApiClient at the notification sender as it stands, the narrow casts would probably throw ClassCastException, because the telemetry client is unlikely to be a ClientNotificationClient.

So I loosen the casts to what accept actually relies on: BaseGmsClient for getService(), and the w4.a_2 proxy type for the interface token. I don't add a new shared base class, because these two casts are all the send needs. I also update the class comment to say both callers use it.

I still need to check whether ClientTelemetryRequestSender has other callers before removing it. A test should show that a telemetry write through ClientTelemetryApiClient sends a parcel starting with the proxy's interface token and the int 1. It should also show that the task completes, and that the notification path still works.